The view binding classes for our screens and dialogs, such as the order tips screen, each carry their own static inflate helpers that nothing needs. This dead API adds noise and unused imports, and it gives a second way to create these bindings that we don't want used. The bindings should be created only from an existing view, and the binding sources should stay lean and consistent with one another.

FragmentOrderTipsBinding exposes bind(View), which looks up each child and throws a NullPointerException naming the missing resource. It also has two static inflate overloads. The single-argument one delegates with a null parent. The three-argument one inflates R.layout.fragment_order_tips, adds the root to the parent when attachToParent is true, and then calls bind. Dropping both overloads leaves LayoutInflater, ViewGroup and Nullable without any users, so those imports go too. I'll also reorder the two app.binding imports alphabetically. R still has to stay, because bind calls getResourceName and the ids come from R.

I'm removing the overloads instead of marking them deprecated. Deprecation would keep the dead path alive. The same cleanup goes across the other binding classes, like FragmentOrderTipsReceiptBinding, DialogSelectGenderBinding and DialogTagsBinding, so they stay consistent. In FragmentDishTypeBinding the R import also becomes unused and comes out. Any caller of inflate would stop compiling, so I still need to search the project and switch those callers to bind on a view they inflate themselves. The useful check is that the project compiles and the order tips screen still binds its views correctly through bind.